On the unbind confirmation screen, a server response that comes back with no body crashes the success callback. The loading indicator then stays on screen forever and the user sees no message. Such a response should be treated as a failure: show an error toast and clear the loading state.

In the onResponse callback, the code force-unwraps response.body() to read its code. It does this twice: once in the 200 check and once in the else branch that picks the error message. When Retrofit delivers a response with a null body, which is typical for non-2xx HTTP statuses, the first unwrap throws. Control never reaches hideLoading(), so the spinner stays. I considered wrapping everything in try/catch or adding an early return for a null body. Either adds a separate path that could again skip hideLoading().

Instead I read the code safely. If the body is null, the comparison with 200 is false and control falls into the existing else branch. There, when no body code exists, I pass the HTTP status from response.code() to StrUtils.getErrorMsg. That gives the user a meaningful error, and hideLoading() still runs afterward. The success path with a 200 body code is unchanged. I still need to check that getErrorMsg handles HTTP status values sensibly. A test should feed an error response with a null body and assert an error toast and hidden loading, with no exception.